The pay-at-pump station has to run as a module with no program window. Today it cannot start: the program always opens the login dialog and main window. The station's modules also have no way to reach the program's details, its startup and login, its log, or the customer-card service. With the [Spark] Enabled setting on, the program should start the station's modules without a window, on the forecourt's dispensers.

AppFlags is the registry the program's parts use to look up shared services. Today it offers no accessor for the windowless modules' view of the program, for their startup and login, for a logger under the name those modules expect, or for a loyalty service. In PosStart the new startup manager is registered only when [Spark] Enabled is set. So getStartupManager() goes through service() and probably returns null otherwise. main() can then test for that null and skip askForLogin(). getApplication() works the same way, through service(PosApplication.class).

getLogSettings() hands back the existing logger and does not register a second one. The comment says DeviceFactory does the tagging. getLoyaltyService() casts ReceiptFactory.getInstance() to SaleReceipts and does not register a separate service. That cast needs a check: it fails if the factory ever returns a different type. A test should pin down three things. getStartupManager() is null with Spark disabled. The startup manager and application are registered when it is enabled. getLoyaltyService() returns the receipt factory's instance.